When a user creates a share group, they can open the tag screen, pick a tag there and confirm it from the title bar. The chosen tag should then show on the group being created. There is no check today that this round trip works, so the user could end up creating the group without the tag they picked. We want that behaviour covered by a test.

The create screen, ShareGroupCreateActivity, opens ShareGroupTagMangerActivity when the tag row rl_shape_group_biaoqian is tapped. The tag screen shows the stored share-group tags in tabs_view. Confirming from its title-bar action should finish it with a result, and the create screen should then render the picked tags inside ll_tag_marks. ShareGroupsTest already covers group creation and its rules, but nothing covers this tag round trip (J151). Other screen tests are being added at the same time, so this one probably belongs to the same effort to cover user journeys.

I'll write the test from the user's side. First I seed one stored tag, "Books", through StorageManager.savaShareGroupTags, so the tag screen has something to offer without a server call. Then I start the tag screen from the intent the create screen actually launched, tap "Books", confirm with getTitleBarAction, and check that the tag screen is finishing. After that I feed its result code and intent back through shadowOf(create).receiveResult, because Robolectric doesn't deliver results between activities on its own. The test should pin down that ll_tag_marks then holds exactly the list ["Books"], nothing more. The test needs the StorageManager import. Whether tap, Collections and assertTrue are already available in this test class still needs a look.